Yes/no flags across the services and helpers are still set and compared with raw (short) 0 and (short) 1 literals. In places, such as the UtilizarSomenteLibSel check here, the same code uses EnumConstantsMentorSimNao right beside the literal. I want these sites to express yes/no uniformly through the shared constant so the meaning is clear and consistent.

In CompConferenciaNFTerceiros the revert logic first checks that UtilizarSomenteLibSel is non-null and not EnumConstantsMentorSimNao.NAO's value. Then it tests equality against a bare (short) 1 to decide whether to revert only the areas whose liberation flag is SIM. The flag checks beneath it already use SIM.getValue(), so the literal stands out. Nothing is broken as long as SIM's value is short 1, and the comment describing "1" suggests it is. Still, it reads as a magic number.

I'll replace the literal with EnumConstantsMentorSimNao.SIM.getValue(). Behaviour stays the same only if that value equals (short) 1 as a boxed Short. equals on Short compares type and value, so it's worth confirming the getter's return type. The same substitution applies to the other services and helpers that use 0 or 1 for ativo, conferida, unico, enviadoComSucesso and similar flags. A test should pin down that a value of 1 still reverts only the liberated areas, and that a value other than 0 or 1 still reverts nothing.